The lockscreen service has fallen out of step with the code around it and no longer builds. Several helpers it depends on have been renamed or reshaped: the notification channel helper, the Hilt component interface, the service's injection entry point, the intent-building helper, MainActivity's intent/URI builders and the AppUtils "is active" check. The service should build again against the current versions of these, with no change in behaviour. Its notifications should open the same screens, use the same channel, titles, request codes and flags, and its dependencies should be injected as before.

At present the service implements Hilt's `GeneratedComponent` and injects itself lazily in `ensureInjected`. It casts `generatedComponent()` to `ServiceEntryPoint` and then to `CoverBoxContent` to reach `appComponent`, and from that takes the pref, earnings and URI-intent providers. Its notifications build their content intents through `notificationHelper.prepareIntent(...)`, which it feeds `MainActivity.buildIntent("donate", true, false)` or `MainActivity.buildMainIntent()`. The foreground notification creates its channel through `NotificationChannelHelper` and picks its title from `AppUtils.isActive()`.

The need is mechanical. The surrounding code has moved on, as the neighbouring renames suggest: `ArtConverter` is becoming a `fromDbArt` extension, `Transformations.map` is becoming `LiveData.map`, and `earningsData()` is becoming `getEarningsData()`. This file still points at the old names. I'm bringing it into line: `NotificationChannels.createChannel`, `GeneratedComponentManager<Any>` as the implemented interface, `UiMarker`/`ServiceComponent` for the injection cast, `createViewIntent` on the helper, `MainActivity.buildMainUri` and `MainActivity.MAIN_URI` for the targets, and `AppUtils.isChargescreenActive()` for the title choice. I'm not adding shims or aliases for the old names. That would keep two vocabularies alive across the codebase, while the other files are plainly moving to one.

The main risk is that a rename hides a real change in meaning. `buildMainUri` and `MAIN_URI` suggest the helper now takes a URI rather than a ready Intent. I still need to confirm that `createViewIntent` returns an `Intent` that targets the same activity with the same "donate" arguments. `PendingIntent.getActivity` consumes it, and the comment above relies on `Intent.filterEquals` behaving consistently with `FLAG_UPDATE_CURRENT`. If the produced intent's action or data differ from before, the pending-intent matching between request code 2 uses could change. I also need to check that `isChargescreenActive()` means the same thing `isActive()` did. The foreground title toggles between `gg_notification_msg` and `gg_notification_msg_inactive` on it.

On injection, the double cast through `UiMarker` and then `ServiceComponent` is unclear in intent. The first cast only matters if the component really implements both. I'll check that the generated service component satisfies both, or `ensureInjected` will throw at runtime instead of failing at compile time. Implementing `GeneratedComponentManager<Any>` also means `generatedComponent()` has to match that interface's signature, so I need to look at the existing override and the component-manager field in the parts of the class I'm not editing.

Things I'm deliberately leaving alone: the channel id string, the small and large icons, the request codes, the `FLAG_IMMUTABLE`/`FLAG_UPDATE_CURRENT` combinations, and the rule that nothing is posted when `AppUtils.isLockscreenEnabled()` is false, so the current notification stays. Other callers of the old helpers, such as anything else still using `prepareIntent` or `buildMainIntent`, probably need the same update. A project-wide search should confirm that.

For tests, I want to pin three behaviours. First, the unread notification's content intent resolves to MainActivity carrying the "donate" arguments. Second, the inactive notification resolves to the main entry. Third, the foreground notification lands on the donations channel with the title matching the chargescreen-active state. A simple instrumentation check that starting the service injects all three repositories without a `ClassCastException` covers the component-cast change.